When the app is started the way a phone starts it, under Robolectric, the emulated device reports no sensors. Apps that need a compass find no accelerometer or magnetic field sensor, so they fail or take their no-compass path. The environment should offer those two sensors by default, matching a real phone.

Today `AppStart.run()` starts the local servers, gets the Robolectric application, and then builds the launch intent, either from the package's launcher or from -Dstart.activity. It never touches the `SensorManager`. Robolectric's shadow sensor manager starts empty, so `getDefaultSensor(TYPE_ACCELEROMETER)` or `getDefaultSensor(TYPE_MAGNETIC_FIELD)` probably returns null. A compass app then sees a device with no compass, which no real phone would show.

The fix is to register the sensors once, right after getting the application and before any activity is created. That way they already exist when an activity's `onCreate` or `onResume` looks them up. I'll take the application's `SensorManager` and, for each of the two types, call the shadow's `addSensor` with `ShadowSensor.newInstance`. I'm adding only the accelerometer and magnetic field, the pair a compass uses through `getRotationMatrix`, and not a general set of sensors. No readings get fed in, so listeners get registered but receive no events unless something else sends them. A check should confirm that both default sensors are non-null once startup finishes.